The down-report writer thread spins forever when the database connection breaks: every time it fails to prepare its insert statement, it logs the error and tries again. Also, if the final commit fails, the connection is never closed and leaks from the pool. A failed pass should end cleanly and always give its connection back.

In run(), the loop in ProcessDownReportThread prepares a statement from downSqlString before it polls fdb.getExecDownSQL(). Any exception is caught, logged as "Error #2", and the loop goes round again. That is right when one record's insert fails. But when prepareStatement itself throws, usually because the connection is dead, no record was taken. The next iteration fails the same way, so the thread never exits and floods the log. The way to tell the two cases apart is whether a record was taken. So I declare downlog before the inner try, reset it each iteration, and break out of the catch only when it is still null. A failed insert on a real record still logs and moves on, as before. I keep one catch that checks downlog rather than splitting it into two try blocks, because that keeps the loop shape the same.

After the loop, commit and close run in sequence. A commit that throws skips close and jumps to the "Error #4" handler, so I put close in a finally after commit. The sibling threads (up report, SQL, station task, on/off-line history) have the same shapes and get the same treatment; terminal flow gets close in a finally and a catch widened to Exception. A test should cover three things. First, a connection whose prepareStatement throws should make run() finish after a single error. Second, one failing insert among good records should still let the others through. Third, a commit that throws should still close the connection.